The generated CIM property setters, in CIM_DiskGroup and related classes, build each property's data type from bare integer codes such as 8 and 2. Readers cannot tell which CIM type is meant without looking it up. The setters should name the type they mean, so the code is readable and mismatches are easier to spot.

In CIM_DiskGroup, setCaption, setCollectionID, setDescription and setElementName each add a CIMProperty to m_list with new CIMDataType(8, 0). The 8 is a magic number for the string type, and the 0 means the property is not an array. Sibling classes use the same pattern, including CIM_CollectionOfMSEs, CIM_InstalledProduct, CIM_IPXNetwork and CIM_IPAddressRange, and the last two also use 2 for UnsignedInteger16 values. Nothing is broken, but apart from a comment in CIM_CollectionOfMSEs, only the setter's parameter type tells you what 8 stands for. A wrong code would slip through review, and a comment in CIM_IPAddressRange says such a mismatch is only caught by the CIM library or the server.

I plan to replace each literal with the CIM library's named constants, CIMDataType.STRING and CIMDataType.UINT16. That keeps the constructor call the same and is clearer than adding a comment. I still need to confirm those constants equal 8 and 2, so behaviour does not change. I will leave the array argument 0 and the null pass-through as they are. A test should check that each setter still produces a property whose type is string (or uint16 where it applies) and that it is not an array.